When a vertical feed video starts playing, the screen is kept awake through a flag set on the whole host activity's window. That flag can outlive the player and keep the screen on elsewhere in the app. Wakefulness should follow the player's own view, not the entire activity.

Right now, when PlayerCallbackListener sees the player become ready, it hides the progress bar and thumbnail and sets playWhenReady. It then adds FLAG_KEEP_SCREEN_ON to fragment.activity's window. That window flag belongs to the activity, so it stays set until someone clears it. Once the fragment is swiped away or destroyed, the screen may probably stay awake on unrelated screens. Tying the behaviour to a view is cleaner. Setting keepScreenOn on fragment.binding?.root only applies while that view is attached and visible, so it goes away with the fragment's view and needs no manual cleanup. Once this is in, the WindowManager import has no remaining use in the file and can go.

I still need to look at whether other code clears the window flag, or should set keepScreenOn back to false on pause or error. A test should check that the root view's keepScreenOn is true once the player is ready, and that the activity window no longer carries the flag.